The accounts bottom sheet does not build: its call to AccountsList passes named arguments that do not match the composable's parameters. It should compile again, and picking an account, network or organisation should still dismiss the sheet, notify the listener and record the chosen user ID.

In AccountsBottomSheet I call AccountsList with currentUser, accounts, onAccountSelect, onDeleteAccountClick and onAddAccountClick. The composable probably declares cliqUser, accountsList, onAccountClick, onNetworkClick and onOrganizationClick, so these named arguments do not resolve. The old names are also misleading. Two of the handlers are labelled delete and add, but each one dismisses, calls onAccountSelected.accountSelected and sets accountsManagerViewModel.selectedUserID. I am fixing the call site rather than renaming the composable's parameters, because the composable is probably also used elsewhere, and its names describe what the clicks really do.

The handler bodies, the selectedUserID argument and the reads of accountsList.value and selectedUserID.value stay as they are. Alongside this, the same build needs the view model to call getAccountsList() and getAccountName(), AccountManager to call CliqSdk.getMultiAccountHandler(), and Organization to call getAccountName(). A test should check that each of the three callbacks dismisses the sheet, passes the ID to the listener and updates selectedUserID.